The video trimmer screen has fallen out of step with the SDK pieces around it. The trimmer view model, the timeline and trimmer views, the confirmation dialog provider and the result observer now take different argument and property names. Fragment and activity access has moved as well, so the trimmer fragment no longer builds. Nearby screens (camera, object effects, the creation activity) are being aligned the same way. The trimmer should build and behave as before against these APIs. Its host callback should also accept a missing audio track when opening the editor, since a track is not always chosen.

Right now the trimmer fragment drives its collaborators through names they no longer expose. It calls updateTrimVideoRange with fromUser and stopTrimmerThread with keepData. It passes childFragmentManager, alertToShow, onAccepted, onDeclined and onCanceled to the confirmation dialog provider. It calls setup with videoList and videosPredefined. It builds TrimmerResultObserver with invalidDurationMs, and it uses setter methods such as setActionCallback, setShouldSetThumbsParamsDirectly and setThumbsRotation on the views. It reaches the host through lifecycleActivity and collects thumbnails through collectTrimmerUpdates and collectTimelineUpdates on the view model. The surrounding APIs have been reshaped, so every one of these call sites is a compile break rather than a behaviour bug.

I want to fix this by following the new shapes exactly, not by adding shims back into the view model or views. Shims would keep two spellings alive and hide which one is meant. The views now expose actionCallback, shouldSetThumbsParamsDirectly and thumbsRotation as properties, so I assign to them. The dialog provider wants fragmentManager, alertType, doOnPositive, doOnNegative and doOnBack. The result observer is now FragmentTrimmerResultObserver, and its minimum bound is named minVideoDurationMs. The old name invalidDurationMs was misleading anyway, because it was always fed trimRule.minVideoDurationMs. Thumbnail collection becomes collectSingleTrimmerThumbs(trimmerViewModel) and collectTimelineThumbs(trimmerViewModel), still launched inside lifecycleScope.launchWhenStarted. The back-press paths switch from lifecycleActivity to the plain activity property.

The renames that carry meaning need care, because a named argument can compile and still flip behaviour. keepData = true becomes byUser = true on both back-press paths, which also clear the session themselves. keepData = false becomes byUser = false in the stop path. I need to check in the view model that the boolean still means the same thing in each case. The comment above the stop path still talks about keepData, so it probably needs a look once I confirm the mapping. The same goes for fromUser becoming stopPlayback in the range callback, and setTrimmerState(enable = true) becoming isDefaultState = true. I should check that the default state is the one with input enabled, because the view is about to fade in there.

The host contract changes too. onTrimmerOpenEditor on ActionCallback now takes a nullable TrackData. That is honest, because the trimmer can run without a selected audio track. Every implementer has to change its override signature. The activity that hosts the trimmer probably needs that update, and anything it passes the track to has to tolerate null. The handleMediaData call moves from fragmentRef to hostFragment and still wraps the fragment in a WeakReference. setup keeps its other arguments, trackData and sessionWasRestored, as they are.

Edge cases are mostly around ordering and lifecycle. The reset dialog removes the result observer before showing. The negative and back actions must still re-attach it through observeTrimResult. The positive action must still decline the last result, stop the thread, clear the session and then disable the callback before forwarding the back press. If activity is null at that point, the safe call quietly does nothing, the same as lifecycleActivity did. The other screens are being moved onto the same style, for example getViewsToApplyInsets and property-style view model access, so the project only builds once they all line up.

A test should pin down that dragging the trimmer range stops playback and updates the current-time label. It should check that confirming reset clears the session and hands the back press to the activity, and that declining or dismissing restores result observation. It should also show that opening the editor without an audio track reaches the host with a null track and no crash.